Syncing NFC-e notes from the PDV produces wrong data in several ways. Crediário titles and the fiscal book entries are generated before the note's payments are known, so instalments don't match what was paid. A note that is synced again gets its taxpayer and fiscal observations duplicated. When only the authorization XML arrives, the stored XML content becomes the declaration followed by the text "null". The accounting options lookup can also be hit by several syncs at once. Synced notes should come out with correct titles, no repeated observations, and clean XML records.

Right now the method that builds a NotaFiscalPropria from an NFCe calls setLivroFiscalAndTituloCrediario and then contabilizarNota near its end, just before it sets the PDV version. That happens before the note reaches the status loop. Only in that loop, for notes that are neither cancelled, denied nor voided, does setInfPagamento fill in the payment data. So crediário title generation, which reads the payments, runs against a note that has none yet. That explains the mismatched instalments.

The fix is about ordering, so I move the fiscal book and crediário step, and the accounting step, out of the builder and into the loop. In the normal branch the order becomes setInfPagamento, then setLivroFiscalAndTituloCrediario, then contabilizarNota, then serviceNFe.saveOrUpdate. I'll leave a short comment saying the crediário step depends on the payments, so nobody moves it back. I could instead call setInfPagamento inside the builder. But it needs findOpcoesNFCe and the accounting options for the client classification, and it only makes sense for notes that will actually be saved. Keeping the status decision in one place is simpler.

For the cancelled, denied and voided branches, the note still has to be accounted for. So contabilizarNota runs there before cancelarNotaFiscal, denegarNotaFiscal or inutilizarNotaFiscal. Those branches will no longer go through setLivroFiscalAndTituloCrediario at all, since it leaves the builder and only the normal branch calls it. I need to confirm that cancelled and denied notes really should not get fiscal book or title records from this path. I should also check whether the cancel and deny helpers expect accounting entries to already exist, which is why I put contabilizarNota first.

The duplicated observations come from setObsContribuinte and setObsFisco only appending to the note's existing lists. When a note is re-synced onto an already persisted entity, the old entries stay and new ones pile on. Clearing getObservacaoNota and getObservacaoIntFiscalNotaFiscalPropria at the start of each method makes the lists reflect exactly what the NFCe carries. The javadoc of setObsContribuinte currently says entries are appended, so I'll reword it. I should check that the mapping allows orphan removal, or cleared rows may linger in the database.

In the XML saving code, the record is written when either xml or xmlAutorizacao is present. But the declaration is always prepended to xml, even when xml is null, so StringBuilder writes the literal "null". I'll only set conteudoXML when xml is non-null. Since the record comes from getOrCreateXMLNfePropria, an existing record keeps its previous content when only the authorization arrives. That seems preferable to overwriting it with nothing. getOpcoesContabeisBaixaTitulos reads and fills hashOpcoesContabeisBaixaTitulos without any guard. If this service is shared across concurrent syncs, which is probably the case, that map can be corrupted. Making the method synchronized is the smallest fix, and the DAO call only happens on a cache miss. A missing configuration still isn't cached, so repeated misses still reach the DAO and throw E.ERP.0051.001 each time, under the lock.

Tests should pin down several behaviours. A synced crediário note should produce titles that match its payment data. Cancelled, denied and voided notes should still be accounted for. Syncing the same NFCe twice should leave one copy of each observation. An authorization-only sync should not store "null" in the XML content and should keep any earlier content. A full sync with XML should still store the declaration followed by the received text.